The school verification step still logs metrics through the old slide-button-tap call, and it sets the school and graduation on the verification input through Java-style setters. The rest of the verification flow now uses the general event-logging call and property syntax. This screen should do the same, so that its skip and finish taps are reported consistently and the code builds against the updated types.

In SchoolVerificationFragment, the skip listener and the finish handler each call logSlideButtonTap on the MetricsReporter with "Verification2schoolskip" and "Verification2school_finish". VerificationFlow and VerifyGraduationFragment have moved to logEvent with the same argument shape: null first, then the event name and the screen name. I'll switch both calls here to logEvent and keep the event names and screenName unchanged, so the reported data stays the same. The null-check on metricsHelper3 stays as it is.

When saving, the fragment calls setSchool and setGraduation on VerifyInput. Elsewhere, user fields are now assigned as Kotlin properties, so I'll assign input?.school and verifyInput?.graduation directly. The text still comes from Validator.trimmedText, which trims leading and trailing whitespace. VerifyInput itself probably still needs a look to confirm it exposes these as mutable properties. A test should check that skip and finish log these exact event names with screenName, and that onRetry receives the trimmed school and the graduation value.